In initView of BaseLogisContentFragment, the layout parameters for the cards are hard to read. A local named for a width is passed as a height, which makes the table card's sizing look like a mistake. Whoever edits this layout next could "fix" it wrongly. I want the sizing written so each card's width and height can be read directly. On-screen layout must stay exactly the same.

At the top of initView, two locals are declared: fwidth, set to MATCH_PARENT, and fheight, set to WRAP_CONTENT. The "暂无相关数据" card builds its LinearLayout.LayoutParams with MATCH_PARENT and fheight, so it gets a wrap-content height. The table card passes fwidth as its second argument, which is the height. Because fwidth happens to be MATCH_PARENT, that card fills its parent in height. The name says width but the value sets height, so anyone reading it would wonder whether it was meant to be fheight. Nothing else in the method appears to use the two locals.

I will drop both locals and write the constants directly at the two call sites. The empty card gets WRAP_CONTENT for height and the table card gets MATCH_PARENT. I chose this over renaming, because a pair of aliases for framework constants adds nothing, and inlining shows the real intent where each card is built. The values are the same as before, so no layout changes. A check should confirm that the empty card's height is still WRAP_CONTENT and the table card's height is still MATCH_PARENT, with the 5-pixel margins unchanged.